The view-binding class for the add-card bottom sheet in ru.sytetor.android.databinding looks up its layout and child views with bare integer literals such as 2131558436 and 2131361868. Nobody can tell which layout or view each number means. Nothing ties the numbers to the real resources, so regenerating resource IDs or renaming a view could silently break the binding. The class should refer to the layout and each view by its resource name, the same way neighbouring binding classes already do for some IDs. Its runtime behaviour and its exception messages should stay exactly as they are.

Today AddCardBottomsheetBinding.inflate inflates a hard-coded layout ID. bind then walks five child lookups in a fixed order, each keyed by a literal integer: an ImageView, a MaterialButton, a second ImageView, then two TextViews. Before each lookup it stores the current ID in the local i, so the failure path can name the first missing view. The cast to ConstraintLayout comes after the three image/button lookups and before the text lookups, and the existing comment calls out that ordering. None of the literals is readable. The class also does not import ru.sytetor.android.R, so it has no symbolic alternative to use.

I'm adding the R import and swapping every literal for its named constant. The layout becomes R.layout.add_card_bottomsheet. The views become R.id.first_icon, add_card_bottomsheet_button, close_img_blue, add_card_bottomsheet_text_desc and txt_hint. I keep both the assignment to i and the argument to findChildViewById, each using the same constant, so they can never drift apart. I'm not restructuring the nested null checks or the cast position. The point is readability and resilience to ID regeneration, not a behaviour change. The other binding classes in this package are getting the same mechanical treatment. Some already mix R.id.title or R.id.message with literals, so using R throughout here matches that direction.

The main risk is pairing a number with the wrong name. The mapping needs checking against the generated R and the layout XML, especially the five view IDs and their order. A test should inflate add_card_bottomsheet and confirm every binding field is non-null and of the right type. A second test should remove each view in turn and check that the NullPointerException names the first missing view, in the same order as before. That pins down the i bookkeeping. Passing a non-ConstraintLayout root that has the first three children should still throw ClassCastException.